The camera permissions screen hard-codes the API level 29 cutoff for requesting storage write permission. It also reads the activity into a throwaway local before opening the camera. Both make the code harder to read. The permission behaviour should stay exactly the same while the intent becomes self-explanatory, matching the cleanup in the recorder fragments.

Today CameraPermissionsFragment builds its permission list from CAMERA, then adds WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 29. After that it adds audio only when the fragment is not in image-only mode. Build.VERSION_CODES.Q is 29, so comparing with <= against the named code keeps the same cutoff: API 29 still asks for storage, and 30 and above do not. CameraRecorderFragment has the same literal, and I'm changing it the same way so the two lists stay in step.

In onPermissionsGranted, the CameraRecorderActivity local is used only once. I can cast getActivity() inline and call openCamera() directly. Removing the fragment afterwards does not change. A test should check that the requested permissions on API 29 include storage and on API 30 do not, with audio depending on image-only mode. It should also check that granting opens the camera and removes the fragment.